The upload tasks still use the old API names. BaseRequest is now ApiRequest, AttrManager.Holder is now SingletonHolder, its config field is now configStore, and config.put is now putValue. With the old names, EventUploadTask no longer compiles. It needs to follow the renamed API and keep the same behavior, so that failed events are still held and saved.

EventUploadTask builds an EventRequest and holds it as a BaseRequest. When a send fails, it adds the JSON object to owner.pendingEvents, logs it, and writes the list as a JSONArray string to AttrManager.Holder.INSTANCE.config under a fixed hashed key. The surrounding code has been renamed: the request base type is now ApiRequest, the singleton holder is SingletonHolder, its store field is configStore, and the write method is putValue. The sibling tasks DauUploader, ErrorUploadTask, EventUploader and AttrActivator are moving to the same names, so this file has to match or the build breaks.

This is a pure rename. I keep the key string, the JSONArray serialization and the pending-events logic exactly as they are. The only changes are the import, the declared type of the request, and the holder, field and method used for the write. I am not introducing a local alias or a wrapper, because the other tasks call SingletonHolder.INSTANCE.configStore directly and this file should do the same.

I should check that putValue accepts a String value the way put did. A test should confirm that a failed event still ends up in pendingEvents and is stored under the same key as a JSON array string.